In the product cart row, quantity and variant totals can show numbers for the wrong product when the same row is reused for a different product while the cart stays the same. A product with a fixed discount price can also show a leftover tiered-discount label. The row should always reflect its current product.

`ProductCartItem` computes `variantCart` and `quantity` with `derivedStateOf` inside `remember(cartItems)`. Both lambdas read `product`: `product.isProductVariant` for the variant grouping, and the product id for the exact-id count. Because `product` is not a key, the remembered state survives when the composable is recomposed with a different product and the same `cartItems`. This probably happens when list rows are reused. The derived value then keeps filtering by the old product. I add `product` as a second key to both `remember` calls so they rebuild when either input changes. Reading `product` through `rememberUpdatedState` would also work, but keying is simpler and matches how `cartItems` is already handled.

When `productDiscountPrice` is non-blank and not "0", the code sets `productPrice` and `productDiscount` but never touches `discountLabel`. Only the `buildDiscountInfo` branch assigns it, so a label from an earlier state can probably remain. I clear it to an empty string in that branch. A test should switch one row between two products with the same cart and check the quantity. It should also check that a direct-discount product shows no tier label.